The axis section's state still goes through the old PersistableContext serializer, which takes wrapped strings and flag objects. The chart's other serialization now targets ChartPropertyBag, with writers for the binary and XML file formats, and AxisSection has moved its own handler over to it. The base class's grids, link and text color therefore need to be written and read through the same bag, so that axis sections save and load in every format.

serializeState in NativeAxisSectionBase receives a PersistableContext. It copies the contents mask through FileContents.Underlying.fromValue(...).copy(), and resolves Grids and Link with resolveObject, using sfxnet String keys and an ObjFlags wrapper. It persists textColor only when ColorsAndStyles is set in the mask. AxisSection's handleChange now passes a ChartPropertyBag into serializeState, so the base method has to accept that type. The new writers, DataWriter and ImageWriter, implement only the bag. I am keeping the method's behaviour and only swapping its API. The contents mask is built directly with new FileContents.Underlying(store.getContents()). Grids and Link go through resolveValue with plain Java strings and an int flag of 0. Grids keeps "Grids" as its second name argument and Link keeps a null one. The text color goes through serialize("TextColor", store) on textColor.

The binary writer is positional, so the order has to stay as it is: Grids, then Link, then TextColor. The TextColor step stays conditional on the mask. If the order changed, a binary file would read back wrong. textColor's type needs to provide serialize(String, ChartPropertyBag); that still needs a check. A test should round-trip an axis section through the binary and XML bags, once with ColorsAndStyles set and once without. It should confirm that grids, link and text color come back, and that the text color is left out when the bit is clear.